The drawer listener that hides the soft keyboard gives its callback parameters meaningless names such as arg0 and arg1. Anyone reading or debugging it has to look up the DrawerLayout.DrawerListener interface to learn what each value is. The parameters should carry descriptive names matching the interface's meaning: the new state, the drawer view, and the slide offset. Behavior must stay exactly the same.

KeyboardDrawerListener implements DrawerLayout.DrawerListener. In onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, it forwards each call to an optional delegate when that delegate is non-null. In onDrawerSlide and onDrawerClosed, it also looks at activity.getCurrentFocus() and acts on the focused view. Every parameter is named arg0 or arg1, so the code says nothing about whether the int is a state, whether the float is an offset, or what the View is. I am renaming them to newState, drawerView and slideOffset, which describe what the interface passes, and updating the delegate calls to match.

This is a pure rename inside method bodies. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The local v taken from getCurrentFocus() stays separate from drawerView, and no new name shadows a field or that local. The methods I don't touch keep their current form. No behavior changes, so no new test is needed. Existing tests should still show the delegate getting the same arguments and the keyboard-hiding path still running on slide and close.